In the leave-request date picker's confirm handler, the locals `year1`, `month1` and `day1` don't say what they hold. The year value is a raw wheel index, while month and day are shifted to 1-based values. The names should make this clear, with no change in behaviour.

When the confirm button is clicked, the handler reads `year.getCurrentItem()` unchanged. It adds 1 to the month and day wheel positions. It turns each into a string, pads any value below 10 with a leading zero, and then joins them with the "-" separator. The existing comment already says the year is an index ("index 5, month 3 and day 9 give 2005-03-09"). But the local names `year1`, `month1` and `day1` look alike and hide that one is a position and the other two are picked calendar values. That is easy to misread when someone later touches the formatting.

I'm only renaming: `yearIndex` for the untouched wheel position, and `pickedMonth` and `pickedDay` for the 1-based values. The padding checks and string building keep the same logic, so the output string stays the same. The `str_*` names stay as they are to keep the edit small. The variables are local to this click handler, so nothing else needs updating. A test only needs to confirm that the formatted date for given wheel positions is unchanged.